The phone-number login screen no longer builds against the shared base module. The helpers it uses for phone validation and for showing and hiding the keyboard now sit under different names. So do the BaseFragment method that sends a request and the BaseFragment progress dialog field. The phone input fragment should build against the current base API again and behave exactly as it does now: same validation, same toast on an invalid number, same SMS request with spaces stripped, and the dialog shown only for the SMS request. Login through SMS depends on this screen.

PhoneInputFragment validates the formatted phone text with DeviceUtils.isValidPhone in two places. In the text watcher it toggles fetchCodeButton's enabled state. In the click handler it repeats the check, and on failure shows the wrong-number toast and sends nothing. On success it hides the keyboard and passes the SMS call to sendCall with spaces stripped only from the request. It opens the keyboard on the input with DeviceUtils.showKeyboard. In startLoading it shows progressDialog only when the code is requestCode, and stopLoading dismisses it for every code. The base module's members have moved, so these references break. VerifyCodeFragment and PerfectUserInfoFragment are being moved to the same new names, which confirms the target API.

I'm doing a straight rename and not wrapping the old names in a local shim. A shim would leave two spellings of the same helpers across fragments. The phone check and the keyboard helpers come from ErrorHandler now; the name is unclear for a phone and keyboard utility, but it matches what VerifyCodeFragment calls. sendCall becomes sendRequest and progressDialog becomes mProgressDialog. I'll check in the base module that isPhoneNumber accepts the spaced, formatted text just as isValidPhone did, because both callers here pass the unstripped value. If it now expects digits only, the button would never enable.

The existing behaviour must carry over unchanged. Validation runs on spaced text and the request uses stripped text. The click-time check still guards a click that arrives while the text is invalid. The dialog shows only for requestCode but is dismissed on any stop. Tests should pin down three things. The button enables only when the number passes the check. An invalid click shows the toast and issues no sendSms call. A valid click sends the number without spaces under requestCode and shows the dialog, and stopLoading dismisses it.